The suggestion screen test does not match how the app uses that screen. It builds SuggestionCreateActivity with no extras, but the settings screen always opens it with a "suggestionType" extra. The test also waits for the screen to finish within the shared helper's default window, yet the screen only closes 500 ms after the server answers. The test should launch the screen the way the app does and allow enough time for it to close, so it stops failing spuriously.

Right now open() builds SuggestionCreateActivity with no intent at all. It then waits until the rgp_suggestion radio group has two children before it returns. The settings screen launches this activity with a "suggestionType" extra set to "common". Without that extra, the screen may build its type list differently or not at all, so the test is not exercising the real path. I'll create an Intent against RuntimeEnvironment.getApplication() with that extra and pass it to Robolectric.buildActivity. That means importing Intent and RuntimeEnvironment. I'll add a short comment saying this mirrors how the settings screen opens it.

After the commit click, the activity finishes 500 ms after the server's answer, not right away. The plain await helper probably has a shorter default timeout, so I'd rather not rely on it. I'll switch that one check to ChatTestSupport.await with a 5000 ms limit, the same approach the other screen tests use for their delayed finishes. I'll reference it fully qualified here, and add a comment stating the delay. The other awaits stay as they are because their conditions don't depend on that delay. The assertions that follow don't change: one row is stored under "suggestions:" + userId, and its type is 2. Those rows should already be in place once the screen finishes.